The list fragments still call the old CommonUtils helper class for their header and footer spacer rows, while the rest of the project is moving to MixerBoxUtils. RelatedAccountFragment should use that same helper so that every list builds its spacers one way.

RelatedAccountFragment builds its list in onCreateView. It finds lv_related_account. It asks CommonUtils.createActionBarSpacer for a header row and CommonUtils.createSpacerView for a footer row. Each view is added only if it is non-null. The project is consolidating these helpers into MixerBoxUtils, and RadioFragment, AbstractSocialWallFragment and ThemeListFragment are switching to it at the same time. If this fragment stays on CommonUtils, it keeps a dependency on a class that is going away. That class may stop compiling or drift out of step with the other lists.

The fix is to change the import and the two call sites to MixerBoxUtils, with the same method names and arguments. I keep the null checks, because the helpers can still return null and the list should simply skip the spacer then. Nothing else in this file needs to change. Any remaining CommonUtils references elsewhere still need a look. A quick check should confirm the related-account list still has the top spacer below the action bar and the bottom padding row.